The library's fetch-spec interface has become ApiRequestDescriptor, and its entity serializer accessor is now getResultSerializer. EmptyResponseApiSpec still implements the old interface against the old DcCard type, so it no longer fits. It should describe SLDcCard results with Unit params under the new contract.

At present EmptyResponseApiSpec implements IFetchRequestApiSpec<DcCard, Unit>. Its getEntitySerializer returns DcCardRequest.resultSerializer() and its getParamsSerializer returns DcCardRequest.paramsSerializer(). The interface in ru.syneren.summer.api is now ApiRequestDescriptor, and the entity accessor is named getResultSerializer. The result model also moves to app.model.SLDcCard. I switch the interface and type parameters, rename the override, and import SLDcCard in place of app.api.model.DcCard. DynamicUserApiSpec gets the same interface swap and rename, so both specs should compile against the new descriptor together.

For the serializers I delegate to CountFetcher.Companion, using getCountSerializer for the result and getUnitSerializer for the params. I use these instead of the DcCardRequest statics, which are tied to the old DcCard type. I still need to check that CountFetcher's companion exposes those getters and that the count serializer really is typed for SLDcCard. The class doc comment has to name SLDcCard and CountFetcher. A test should check that getResultSerializer and getParamsSerializer return the expected descriptors, and that a round trip of an SLDcCard with Unit params works through this spec.